In the station list screen, the list of filter type names that drives the chip row and the filter popup is held in a field called mColorData. The name suggests colour values, but the list has nothing to do with colours, so anyone reading the filtering code is misled. Please rename the field so it clearly says it holds the filter names. This is a pure readability cleanup. Filtering, chip selection, popup syncing and the chip row width must all behave exactly as they do today.

The field mColorData is an ArrayList of strings. While type data loads, it gets each entry's constantName from typeListModel, alongside the typeChooseList models. The code then passes it to singleChoose.setList and uses its size times widthItem to set the width of ll_choose_center. The popup reads it through setListName. Both the popup listener and the singleChoose item click listener pass it to ObjectUtils.joinStringToString with the selected indices, and that builds filteProperties from the names at those positions. Every use treats it as the list of filter names, so the colour wording is simply wrong. I suspect it is a leftover from sample code for the chooser widget, but I can't be sure, and it doesn't matter for the fix.

I'm renaming it to filterNames. It says what the list holds and fits the existing filteProperties and typeChooseList fields. I considered dropping the field and deriving names from typeChooseList via getTypeName each time. That would change how the lists reach singleChoose, the popup and joinStringToString, which is more than a rename should touch. Keeping a separate string list also keeps the one-to-one index match that the popup listener comment relies on: selected indices are turned into names by position, so the list must stay in the same order as the one given to singleChoose.

Every reference is in this class: the declaration, the popup's setListName, both joinStringToString calls, the add in the loading loop, and the width and setList calls. The comments that name the field also need updating, so they don't point at an identifier that no longer exists. The field has no access modifier, so it is package-visible. I still need a project-wide search to be sure nothing else in the package reads mColorData. Nothing else should change: the same values are added in the same order, and the width calculation stays as it is.

No new behaviour means the existing tests and a manual check are enough. Load the screen and confirm the chip row shows the same type names at the same width. Pick chips inline and through the popup. The selections should stay in sync, and the station list request should carry the same filteProperties string as before.